The dialog base class has a helper that finds the activity a dialog belongs to from its context, but its name, getOwnerActivity2, does not say what it does or how it differs from Android's own getOwnerActivity. Every dialog calls it, so the unclear name spreads. It should get a descriptive name, and all callers should use it without any change in behaviour.

In ImmersiveDialog, getOwnerActivity2 takes getContext() and returns it if it is an Activity. If it is a wrapper, it unwraps it through findActivity. Otherwise it returns null. The "2" suffix probably exists only to avoid a clash with Dialog.getOwnerActivity. That method returns whatever was passed to setOwnerActivity and does not look at the context. As far as I know it is final in the SDK, so overriding it is probably not an option; that still needs a check. A name starting with "find" makes it clear that the method searches the context chain and can come back empty. That is why I am renaming it to findOwnerActivity instead of reusing the framework name.

This is a pure rename. The body, the null return and the javadoc's warning that findActivity can throw all stay the same. The javadoc for isScreenLandscape needs its mention updated. Every caller has to move to the new name. That includes the base class's own isScreenLandscape and immersive setup, SelectionDialog's barcode and NFC start and stop calls, and the other dialogs such as ReportSendDialog, KeyboardSettingsDialog, CashboxSettingsDialog, PriceBulkDialog, ExternalOrderEditDialog and CompanyDataDialog. Any remaining reference will fail to compile, so a successful build is the main check. A small test could also pin down that a dialog built on an Activity, or on a ContextWrapper around one, returns that activity.